The side menu on the home screen misbehaves in two ways. When the menu list is scrolled and rows come back into view, a row can show the wrong contents: the language row may lose its language buttons, or an ordinary row may show language buttons instead of its icon. Separately, if the user picks a menu entry and the home screen closes before that choice is carried out, the app can crash or still open the chosen screen. Each row should always show its own contents, and a choice made on a closed screen should do nothing.

The drawer list on HIVGlossary mixes two kinds of row. The row at position 5 shows its lang_layout with the menu_icon gone, and every other row shows its menu_icon with lang_layout gone. Scrolled-out rows are probably handed back to the adapter as recycled views. If the adapter only sets visibility in the branch for the special row, or only when inflating a fresh view, a reused view keeps whatever state it had before. That fits the symptom exactly, so the fix belongs in the adapter's view binding. Both visibilities should be set on every bind, in both branches, rather than by turning recycling off, which would only hide the cause.

The second problem is timing. A tap on a menu entry, for example position 4 which opens SettingsActivity, probably does not start the activity at once. It likely waits for the drawer to close or posts a delayed action. If the activity is paused, stopped and destroyed in that gap, the pending action still runs against a dead activity. That can throw, or start a screen the user has already left. The pending work should be cancelled when the activity goes away, or should check that the activity is still alive before acting. Cancelling in the teardown path seems cleaner than checking only, so nothing runs late at all. I still need to look at how the handler or listener is held.

The two changes are independent. Other screens, such as the splash screen's delayed launch, probably share the same pattern and need the same treatment.

For tests, I want the list laid out three rows tall using sliding_menu_item_height, so scrolling really recycles views. It should scroll down by three rows and back up, checking after each scroll that every visible child matches its absolute position. For the closed-screen case, I'll tap entry 4, tear the activity down, and idle the looper long enough for any delayed action. The default uncaught exception handler should collect crashes. The test must then find no crashes and no started activity, with the original handler restored afterwards.